The binding classes under app.binding still take their binding component through a type named d_2, which says nothing about what it is. Constructors should accept androidx.databinding.DataBindingComponent so the bindings read clearly and match the data binding API that callers expect.

TabPagerBinding4 extends m_2 and takes a d_2 bindingComponent. It passes that straight to super(0, root, bindingComponent) and stores tabs, and presumably the pager too. The problem is only in the name. d_2 is an unclear name for what is plainly the data binding component. It spreads across every binding constructor, including TabsBinding, TabBarBinding, ViewPagerBinding, HotFollowBinding and the Impl subclasses. So this is a rename of the parameter type, and the runtime behaviour does not change.

The import changes from d_2 to DataBindingComponent. The constructor signature changes to match. m_2 stays as it is for now. Any subclass that forwards to this constructor, such as HotFollowBinding, has to change in the same pass, or the super call will not compile. The same holds for every other binding that still names d_2, whether through an import or a fully qualified name. m_2's own constructor probably has to accept the renamed type, and that still needs a look. The real check is that the project compiles with no d_2 reference left anywhere.